The player gesture handler stores its touch-down time and current gesture mode in a state type with an unclear name, `y0.U_2`. Other parts of the player UI are moving to the standard Compose runtime state interfaces. This handler should take and hold those two values as ordinary Compose mutable state, so callers can pass the same state objects they use elsewhere.

At the moment PlayerGestureHandler declares downTime and gestureMode as y0.U_2, and its constructor takes those two parameters with the same type. The other state it holds, namely startX, startY, width, startBrightness, startVolume and height, uses y0.X_2. The sibling handlers, TouchGestureHandler and GestureTouchListener, are being switched from their single-letter state types to androidx.compose.runtime.MutableState. The shared helper is also switching its y0.U_2 import to MutableState. I think the call site already builds these values as MutableState, so this handler's signature needs to match.

I will import MutableState and change both fields and both constructor parameters to it. I will leave the y0.X_2 fields alone, because the sibling files keep their float-like holders too. The handler body probably reads and writes these fields through getValue and setValue, and MutableState provides both, so the body should compile without changes. I still need to check any local variables or casts in this file that name y0.U_2, and every place that constructs PlayerGestureHandler. A test should check that a drag or tap still updates gestureMode and downTime through the state objects passed in, and that the handler keeps no copies of its own.